The stats-time widget provider still calls helpers that the rest of the app no longer uses. It passes its error logger through a widget-specific error handler class, and it reads the VPN state through a `value()` accessor on the state relay. The other call sites have moved to the shared result consumer and the relay's current-value getter. The widget should use the same APIs so it keeps compiling and behaving like its sibling widget.

Right now `StatsTimeWidgetProvider` subscribes its refresher with `new StatsTimeErrorHandler(StatsTimeErrorLogger.INSTANCE)` as the error callback. When it builds the views, it reads `ServerStore.stateRelay.value()` and returns early on null. `ChartWidgetProvider` is moving to `app.main.ResultConsumer` wrapping its logger, and it reads the state through `stateRelay.i()`. `ServiceToggleListener` is moving to call `i()` on `stateRelay` to get the current `VpnState`. To match them, I wrap `StatsTimeErrorLogger.INSTANCE` in a `ResultConsumer`, swap the import, and call `i()`.

I don't keep a per-widget error handler class. The shared consumer just forwards to whatever logger it is given, so the behavior that matters stays the same: errors are logged and the subscription ends. The null check on the state still covers the case where no state has been published yet. Whether `StatsTimeErrorHandler` can then be deleted still needs a look at other callers. A test should pin down two things. An upstream error must reach `StatsTimeErrorLogger`. A null relay value must leave the widget without the stats/paused branch.